The address-editing flow of the customer view model is out of step with the rest of the screen. Its submit routine still writes to older error and event names. The view model and its binding now expose the postal code, prefecture and address validation texts, a general error stream, a message event and an explicit "back to account settings" signal. Because of this, saving an address does not return the user to account settings, and server errors never reach the fields or dialogs the screen observes. Submitting should update the same state the screen binds to.

Today `submitAddress` calls `repository.updateCustomerAddress` with named arguments. On success it sets `profileInfo` to `ValueBox(data = true)`. On failure it writes to `errorEvent`, `postalCodeError`, `kanaError`, `addressError` and `nicknameError`. The reworked `CustomerViewModel` no longer has `postalCodeError` or `addressError`. It exposes `postalCodeValidationErrorText`, `prefectureValidationErrorText` and `addressValidationErrorText`, plus `backToAccountSettingView` as the "saved, go back" signal. So this extension targets state the screen no longer observes, and it probably fails to compile against the new class. The constructor fields it reads (`appContext`, `repository`, `authenticationToken`) are now `internal` rather than `private`, which is what lets this top-level extension reach them.

I plan to keep the control flow exactly as it is and only retarget the writes. Success sets `backToAccountSettingView` to `ValueBox(true)`. A `RangeNotSatisfiable` is still re-posted as a `ServerError` that carries the same error response, now through `error`. A plain `ApiException` goes to `error.value`. Grouped `Maintenance` messages land in the three renamed validation texts, still de-duplicated and joined with `System.lineSeparator()`. For `Offline`, blank fields go through `showRequiredError` on the renamed LiveData. Code "10025" still sets `hasFetchedCustomer` and now posts the `mypage_nickname_same` string through `messageEvent`. I still need to confirm that `error` and `messageEvent` exist on `CustomerViewModel` with matching `ValueBox` types. `R` now comes from `jp.caldato.sdk.android.R`, like the sibling view models.

The repository type is now `repository.CustomerRepository`. Its parameter names for `updateCustomerAddress` probably differ from `postalCode`/`prefecture`/`address`, so I pass the arguments by position. The alternative is guessing new names. The cost is that order matters, so I have to check that the signature really runs postal code, prefecture, address, token. The same reasoning makes me drop `data =` on `ValueBox`, as the other view models now do.

Some edge cases must not drift. A missing error list under `Maintenance` sets all three texts to "". Offline codes outside the two handled ones leave every field untouched. Non-blank fields keep their earlier error text. Any `Throwable` that is not an `ApiException` is swallowed, and the trailing code after the try still runs on every path.

A test should fake the repository and pin several things: success posts `ValueBox(true)` to `backToAccountSettingView`; a `RangeNotSatisfiable` surfaces on `error` as a `ServerError` with the same response; `Maintenance` with repeated codes yields one line per distinct message in the right field; blank inputs under the required-field offline code set only the blank fields; "10025" sets `hasFetchedCustomer` and emits the nickname message.